Some methods in PictureNotion2 override AbstractPrimitive methods without being marked as overrides. When the parent signature changes, these methods quietly stop being called instead of failing to compile. They should be marked so that the compiler catches any mismatch, as already happens in sibling primitives.

In PictureNotion2, buildTextAction(ISession, Action, Entity) and the protected printPicture taking an Object value redefine AbstractPrimitive hooks, but neither carries @Override. That printPicture casts the value to Picture and forwards to a typed overload. If the base signatures change, for example by gaining a parameter or changing a type, these would turn into plain new methods and the base behaviour would run without any warning. I am adding @Override to both. The bodies stay exactly as they are. A sibling class, TextField2, gets the same treatment on buildActions.

The riskier case is the overloaded printPicture, because the typed variant with a Picture parameter sits next to the Object one. Only the Object-taking version is an override and gets the annotation. Putting it on the wrong overload would fail to compile, which is itself a useful check. Nothing changes at runtime, so no test is needed. A clean compile confirms that both signatures really match the parent.